The QR-auth factory, DependencyFactory3, is typed against menu.headerButton.StateHolder. That no longer matches the slot configuration type the header button uses for its QR slot, so the factory cannot serve as that slot's child factory. It should accept the slot configuration, still ignore it, and pass only the ComponentContext to QrAuthComponentImpl.

Right now DependencyFactory3 implements Function2<StateHolder, ComponentContext, QrAuthComponentImpl>. It throws away the first argument and builds QrAuthComponentImpl from the context. Its role, as far as I can tell, is to be the child factory for the header button's QR slot, MenuHeaderButtonImpl.qrState. A Decompose child-slot factory gets the slot's configuration value plus a ComponentContext, so the first type parameter has to be whatever configuration type that slot uses. In the header button package that type is probably MainSlotConfig, not StateHolder. I'll swap the import and both type positions to MainSlotConfig. I won't use Any or a generic parameter, because the signature is the only thing tying this factory to its slot, and I want that tie to stay exact. The argument stays unused and only the context goes through.

The KDoc currently says a StateHolder is ignored. I'll reword it to name the slot configuration and point to MenuHeaderButtonImpl.qrState, so the purpose is clear. Every call site still needs checking. Whoever wires this into the slot, and any code that still hands it a StateHolder, has to compile against the new type. Whether StateHolder has other users I still need to look at. A test should pin down that invoking the factory with any MainSlotConfig and a context produces a QrAuthComponentImpl built on that same context.